When the 5.1.9 or 5.1.30 device-switch request times out, the timeout handler reports 9001 "timeout" to the stored callback. It clears the stored callback only after the callback returns. If a caller issues a new request from inside that callback, the new callback can be lost. The timeout report should fire once and should not disturb any request started in response to it.

In the handler's MSG_5_1_9_TIMEOUT and MSG_5_1_30_TIMEOUT cases, the code checks the static callbackFor5_1_9 or callbackFor5_1_30 for null. It then calls onResponse(9001, "timeout") on it, and only afterwards sets the field to null. A caller can retry from inside onResponse, and a retry probably stores a fresh callback in the same static field. The null assignment that follows then erases that fresh callback, so the retry's response or its own timeout never reaches anyone. Any reentrant path that reads the field during onResponse also still sees the stale callback.

I want to copy the field into a local, null the field, and then invoke the local. That order keeps the single null check and still reports exactly once. Making the handler skip a callback that changed looks tempting, but it is more complex than needed. The other places that consume these fields, such as the normal response path, still need a look to see whether they have the same call-then-clear order. A test should schedule the timeout with a callback that re-registers a new one. It should then assert that the new callback remains set and later receives its own result.